The bail list screen still builds its offline-auction request with outdated request-params helpers: createSorted, toRequestBody and a sorted map. Other view models have already moved to the unified create/build style. Bring this screen in line so it compiles and pages the same way.

Right now the bail list view model creates an empty RequestParams for the body with create(). It creates a second one for paging with createSorted() and puts page and limit into it. It then passes params.toRequestBody() and sortedParams.toSortedMap() to model.getOfflineAuction. Elsewhere in the project the same call sites now use RequestParams.create() and params.build() for the body, and in some places toMap() for the query: PaimaiBailViewModel, PaimaiCompeteViewModel and the Beastie view models. So createSorted and toRequestBody are the odd ones out here. They are probably no longer the API the rest of the code relies on.

I'll switch the paging params to create() and the body to build(). That matches the sibling view models. I'll keep toSortedMap() on the paging object for now, since it is what getOfflineAuction receives today. I still need to check that create() still offers toSortedMap and that the repository signature takes what build() returns. The behaviour to confirm is unchanged: the body stays empty, and page and limit still reach the query.